The mob test class still carries a check that a Wither Creeper is refused at spawn and cleared on its next update once the world rule "enable_witherCreeper" is switched to false. It also imports EntityItem and Item, which nothing in the class uses. The suite is being pared back across several test classes. This file should end with the sender test, with no disabled-mob case and no stray imports.

The disabledMobsAreKeptOutAndCleared test does four things in one world. It spawns an EntityWitherCreeper. It flips the "enable_witherCreeper" game rule through func_82736_K().func_82764_b. It asserts that func_72838_d refuses a second creeper. After one tick, it asserts that the first creeper has field_70128_L set. So it ties the mob tests to the rule-based disable mechanism and to the exact tick on which cleanup happens. The same trimming happens in the other test classes: the copper rail, falling knockback and wand tests go, and the config test is rewritten to read a file edited before the first start. This case is probably being dropped for the same reason. Whether the disable behaviour is still checked somewhere else, and where, still needs a look before I lean on it.

I'm removing the test whole rather than relaxing its assertions, because all of it would still depend on the same rule toggle. The EntityItem and Item imports aren't used by this test or by anything else in the class, so they can go with it. The rest of MobTest, including the sender test that lifts a zombie onto a column, stays as it is. All that's left to check is that the class still compiles and the remaining tests still run.